Key generation depends on KeyPair methods with unclear one-letter names (a, g, i), which probably do not exist in the JSch library the project now builds against. The app should generate RSA or DSA keys, write the private key (encrypted when a passphrase is given) and the public key, and report the fingerprint through the standard JSch API, so the feature builds and can be tested end to end.

Today the service generates an RSA key unless the key type is "dsa". It writes the private key, passing the passphrase bytes when the passphrase is non-empty, and records pref_key_uses_passphrase as true or false. It then writes the public key with an empty comment, reads the fingerprint and disposes of the pair. All of this goes through calls named a, g and i, and it is unclear what they mean. Overloads of a do four different jobs, told apart only by their argument types. I map each by its arguments. The static a(jsch, type) becomes genKeyPair. a(writer, bytes) and a(writer) become the two writePrivateKey forms. a(writer, "") becomes writePublicKey with the empty comment. g becomes getFingerPrint and i becomes dispose. The passphrase branch, the preference writes and the key directory handling stay as they are. Keeping local aliases with the old names would only hide the API, so I call the library names directly.

The catch block is empty, so a wrong mapping would not crash anything. It would just leave the fingerprint null, and the receiver would then store nothing. The build's JSch dependency still needs a look. A test should run the service with and without a passphrase and check several things: the key files appear under the keys directory, the pref_key_uses_passphrase flag is right, and a fingerprint reaches pref_key_fingerprint. It should also check that the written public key, given to the test SSH box as its authorized key, allows public-key login.